The update dialog's download step no longer fits how the APK download task is now built and run. Downloads should still run off the main thread, report their percent into the dialog's progress state as they go, and hand back the finished file.

Today DownloadCoroutine runs the download inside withContext(Dispatchers.IO) with a block that builds an ApkDownloadTask, passes it an inline lambda that writes each value into progress, and calls run(). The task now appears to be the suspend body itself and to take a progress setter object rather than a lambda. So I will pass the task directly as the block to withContext, cast to suspend CoroutineScope.() -> File, with a null trailing argument. The cast is unchecked, so I still need to confirm that ApkDownloadTask really has that shape. The result handling around runCatching, including fileState on success, stays as it is.

For progress I will reuse ProgressListener instead of writing a second small setter class. It gets a kind switch. Kind 2 writes the value it receives straight into the state. Every other kind keeps the BrandLogo behaviour: it sets TRUE only when the image load reports an Error. That means its field type changes to MutableState, so the BrandLogo call sites need a look. I also import installUpdate for the install step. A test should check that the progress state follows the reported percents, that the logo listener still reacts only to errors, and that the downloaded file ends up in fileState.